The back-arrow icon lambda for the DorleRen screen content, and its sibling composable lambdas, still call the Compose runtime through short, unclear names such as k(), F(), N(), H(), h() and l(). They also import Painter and Unit from packages that do not match the real Compose and Kotlin ones. The code is hard to read and review, and it does not line up with the public androidx.compose and kotlin APIs it actually uses. Please move these lambdas onto the real Compose runtime and Kotlin standard names. Drawing and theming behaviour must stay exactly as it is.

Today the lambda takes a Composer and a changed mask. If the low two bits equal 2 and the composer reports it can skip, it calls a skip method and draws nothing. Otherwise it opens a trace event, builds a 24 dp modifier with 12/16 padding, and gets the left-arrow painter. It then reads MainColors from AppColors.LocalColors inside a replace group keyed -570432651, with its own trace start and end. Finally it calls IconKt.Icon with mainColors.icon.primary and returns a Unit singleton. Every runtime call goes through a short name like k, F, h, l, N or H, and Painter and Unit come from packages e1 and gf. That makes the code hard to check against the Compose contract, even though the other lambdas in this group follow the same pattern.

I am going to map each short name to its Compose meaning. k() becomes getSkipping() and F() becomes skipToGroupEnd(). h() becomes isTraceInProgress(), and k() on ComposerKt becomes traceEventEnd(). N() and H() become startReplaceGroup() and endReplaceGroup(). Unit.a becomes Unit.INSTANCE. The imports move to androidx.compose.ui.graphics.painter.Painter and kotlin.Unit. One detail matters here: traceEventStart takes the key, changed value and parent first and the info string last, so the arguments of l() have to be reordered, not just renamed. Modifier.Companion.a also becomes plain Modifier.Companion, because that is the empty modifier object.

I am keeping this to renaming rather than restructuring. The sibling SimplyContentLambda returns early after skipping, but this lambda's if/else shape works the same way and should stay. Calls whose meaning I have not confirmed, like SizeKt.n, PaddingKt.g and composer.m, stay as they are rather than getting guessed names. The ComposerKt.k() to traceEventEnd mapping is only safe because it sits in the trace-end position. On Composer, k() means getSkipping. So the two k() names must not be merged. The replace group must still wrap only the colors read, with end matching start on every path.

The same renames have to land together in DorleRenContentSlot, ItemsListContent, SimplyContentLambda and probably other lambdas, so that imports resolve across the module. Otherwise types like Painter and Unit will not match between callers. I will check that anything still using the old e1/gf packages gets updated too. A test should pin down the behaviour: when the mask's low bits equal 2 and skipping is allowed, nothing is emitted. Otherwise one Icon is drawn, tinted with the theme's primary icon color, at 24 dp with the padding applied. The lambda should also return Unit.INSTANCE.